When I pick a file from the Google Drive list and turn the phone while it downloads, the file never reaches the caller and the list screen just stays open. A download that finishes after rotation should still hand the local path and file name back, the same as one that finishes without rotating.

Right now GoogleDriveListActivity passes a lambda into GoogleDriveLoadingDialog.show, and that lambda sets the result and finishes. The dialog keeps the lambda in onSuccessCallback. When the activity is recreated, the system rebuilds the dialog without it, so the callback is null, the `?.invoke` does nothing, and the dialog only dismisses itself. A lambda can't survive recreation. So I'll keep the callback for the normal path and fall back to setFragmentResult when it is null. The activity registers a listener in onCreate, so it is there again after every recreation. That lambda also becomes a private returnFile method, so both paths build the same intent.

For the test, the click has to go through the real debounced listener with performClick. Then recreate the controller right after, wait on the recreated activity to finish, and check RESULT_OK, the file name and the path on that instance.